The onboarding screens call the tap-target library through one-letter methods (g, t, v, B, y, r, e) whose meaning is unclear, so nobody can tell which colour, flag or id a call sets. They should use the library's readable API names, so the tours can be read and kept up, with the same behaviour.

Right now the network-open onboarding builds its toolbar tap target with a chain of calls named g, t, v, B, y and r, then launches the sequence with e(). The same chain appears in the preview-overview, profile, author-ready and remove-patch onboardings. In those files q() reads a target's id, b(true) keeps the sequence going on cancel, and l(...) builds a navigation-icon target. Because the names say nothing, a reader cannot check which value goes where. I map each one to its library method: g to dimColor, t to outerCircleColor, v to targetCircleColor, B to transparentTarget, y to textColor, r to id, e to start, b to continueOnCancel, q to id(), and l to forToolbarNavigationIcon.

This is a rename only, so every argument stays the same. Passing R.dimen.onboarding_circle_radius to outerCircleColor looks odd and needs its own look. I keep one mapping across all the onboarding classes so they cannot drift apart. A test should check that each tour still starts, that listener steps compare against the right target id, and that notifyStepChanged(STEP_PRESENTATION) still runs right after start().